When a download is requested for a file that is already in the audio cache, the service raises its foreground notification and then never lowers it. The same happens when the request is rejected because the cache is disabled or the URI is empty. The service then stays in the foreground with a notification shown even though nothing is downloading. The notification should go away again whenever a request ends up starting no download.

In startDownload, a URI that is already pending returns true before anything else happens. Every other call raises the foreground notification before its checks, and the comment on decrementDownloading says each such call raises activeDownloads. Only finished, cancelled or failed pending downloads lower the count again. So three paths leave the count raised with no download to bring it back down. The first is the file.exists() branch, which marks the item READY, broadcasts ALREADY_IN_CACHE and returns true. The other two are the disabled-cache and empty-URI cases, which fall through to the final return false. Because activeDownloads never returns to zero, the service never leaves the foreground.

I could instead move the foreground call below the checks. But the documented contract is that the notification is raised before any check, so I would rather keep that and balance it. I will call decrementDownloading() on both non-starting exits. That function already clamps the count at zero, writes unsaved changes and removes the notification, so I reuse it rather than adding new teardown. The pending-URI early return stays as it is, since it comes before the raise. I also need to update both Javadoc comments to describe the new behaviour. A test should download a file, request it again, wait for ALREADY_IN_CACHE, and assert that the service has stopped being foreground. The test's broadcast filter needs that action added.